The prescriptions overview needs to show the care team's support hours and days. The app already builds that text for the support card, but the overview has no way to ask for it. The overview should show the same text the support card shows, so members see consistent contact availability.

SupportDaysFormatter implements RequestDispatcher. Its dispatchRequest reads the care team support card from CareTeamSupportRepository on the IO dispatcher and formats the hours and days through formatAvailability. It returns null when there is no support card. The prescriptions overview should not depend on the RequestDispatcher shape or on this app-level class. So I give it a small interface in the careteam package, with one suspend method that returns the availability text or null. SupportDaysFormatter implements that interface, and the method simply delegates to dispatchRequest.

I choose delegation over copying the formatting. That keeps a single code path, so the overview and the support card cannot drift apart. Dispatcher switching and the null case carry over unchanged, and a ParseException from formatting would surface the same way too. The dependency wiring probably still needs to bind the formatter to the new interface for the overview, and I need to check that. A test should show that fetchAvailabilityText returns exactly what dispatchRequest returns, including null when the repository has no support card.